ResultFlags, along with the other encoder model classes, relies on an equality and hashing helper with an unclear name, mb.p_2, and marks its getters with a ProtoField annotation. That annotation is probably not the one the Firebase protobuf encoder reads. We want these classes to use the standard common Objects helper and the encoder's own field annotation. The five flags must keep their current tag numbers, and equals and hashCode must behave as before. This keeps the model classes readable and lets the encoder pick up each field under the intended wire number.

Right now ResultFlags.equals returns false for an object of another type. Otherwise it chains five mb.p_2.equal calls over flagOne through flagFive. hashCode passes the same five fields, in the same order, to mb.p_2.hashCode as an Object array. The five getters carry @ProtoField tags that follow the flag ordinals, not their declaration order: getFlagTwo is 2, getFlagOne is 1, then 3, 5 and 4. The name p_2 says nothing about what it does. ProtoField has no import in this file, and I doubt the proto encoder recognises it. As a result the tag metadata is probably not reaching the encoder.

I plan to switch the helper to com.google.android.gms.common.internal.Objects. Its equal and hashCode calls take the same arguments, so the null-tolerant comparisons and the field order stay as they are. I will write the name out in full here rather than import it, as mb.p_2 is written out in full now. EventMetadata imports it instead; either form works. I am not moving to java.util.Objects because the sibling classes are standardising on the gms helper, and I want one convention. Each @ProtoField becomes @Protobuf, imported from com.google.firebase.encoders.proto, with the same tag values. No tag changes number. That matters because reusing or shifting a tag would decode older data into the wrong field.

The same swap has to be made in ProbeResult, Event, MetricIds, RemoteModelMetadata and EventMetadata. Other classes probably need it too, and I still need to search for any remaining uses of p_2 and ProtoField. A test should check several things. Two ResultFlags with equal flags, nulls included, must be equal and give the same hash. A difference in any single flag must break equality. Encoding must emit flagOne through flagFive under tags 1 through 5, whatever order the getters are declared in.